In ServiceLocatorFactory, which builds a PushTokenSynchronizer, the provider fields and the parameters of the constructor and create() have names that have nothing to do with what they supply. sessionProvider supplies the ApiService, apiClientProvider the UserRepository, imageLoaderProvider the FirebaseTokenProvider and errorHandlerProvider the PreferencesManager. Anyone reading or debugging the factory has to check each generic type to learn what a field holds. The names should match the dependency each provider supplies and the newInstance parameter it feeds. Behaviour, argument order and public signatures must stay the same apart from the parameter names.

Today ServiceLocatorFactory keeps five providers and hands their values in order to newInstance(context, apiService, userRepository, tokenProvider, preferencesManager). Only contextProvider is named after its type. The other four are named for unrelated things: a session, an API client, an image loader and an error handler. The Javadoc on two of the fields already has to explain what they really supply, for example "Supplies the FirebaseTokenProvider passed on as tokenProvider". That comment exists to make up for a misleading name.

My plan is to rename each provider after the newInstance parameter it feeds and add a Provider suffix. That gives apiServiceProvider, userRepositoryProvider, tokenProviderProvider and preferencesManagerProvider. The same names go on the fields, the constructor parameters and the create() parameters, so all three stay readable together. tokenProviderProvider looks awkward. Still, it follows the rule exactly, and a neater name such as firebaseTokenProvider would break the pattern that links each field to its newInstance argument. I'm also not switching to names based on the type, like firebaseTokenProviderProvider, because the sibling factories I'm renaming in the same pass follow the parameter name. ProcessorFactory's EventTracker provider becomes analyticsManagerProvider, after its analyticsManager parameter.

Renaming constructor and create() parameters in Java does not change the binary signature, and callers pass arguments by position. So external callers need no change. get() must keep the same argument order. The comment there already says that the five types all differ, so a misordered call would not compile. That gives a guard against mixing things up while renaming. The Javadoc stays; it still reads correctly with the new names.

This file is one of several factories getting the same cleanup: CompositeRepositoryFactory, ProcessorFactory, PaymentTypesModelFactory and PaymentScreenProvider are changing alongside it. Each one needs the same care: rename the field, every assignment and every .get() call together. Any other files that refer to these fields by name probably need a look too. Since they are private, it is likely nothing outside the class does.

There is no behaviour to test, since the output of get() is unchanged. The most useful check is that the module still compiles. Beyond that, a simple test could build the factory through create() with stub providers and check that get() returns a PushTokenSynchronizer built from exactly those five instances. That would catch any accidental rewiring, even though the type checks already rule most of it out.